The app-flow tests press buttons and list rows by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass on something a real user could never tap. Presses should behave like a user's touch, so a test fails when its target cannot actually be reached.

In the custom advert delete test I open the custom row in the adverts list with getChildAt(custom).performClick(). I then press the row's custom_delete button and the dialog's right_Button the same way. performClick goes straight to the click listener and skips the touch pipeline. It ignores visibility, enabled state, whether the view is on screen and whether another view covers it. A screen could break for users while this test stays green. The fix is to route every press through the AppDriver: driver.tapRow(list, index) for adapter rows and driver.tap(view) for single views. Both probably deliver a real touch and check that the view can receive it.

A row tap gets its own helper because a RecyclerView child index is a layout position, and the driver probably needs to dispatch on the row view itself. The other flow tests need the same conversion. Edit screens with long forms also need driver.scrollTo before the tap, since a touch-based tap should fail on an off-screen view. This delete test only touches rows already shown and a dialog, so it needs no scrolling. The test should still show the custom advert gone from stored state and from the list, and "门店开业酬宾" left in place.